After the YlGameSdk login succeeds, the callback hands the user ID and tokens straight to native code on whatever thread the SDK calls back on, instead of the GL thread where the native side runs. The login state fields are shared between threads without any visibility guarantee. Each login attempt also leaves an idle executor thread behind. Login should pass credentials to native code on the GL thread, keep its state consistent across threads, and stop leaking threads.

Right now the login is scheduled on an executor after a delay, and `onSuccess` stores `uuid`, `token` and `gametoken` in statics. It then calls `Native.nativeEnableQueryHistoryPurchase`, `nativeSetPlatformUID` and `nativeSetPlatformToken` right there, on the SDK's callback thread. The native engine probably expects those calls on its GL thread, so I'll wrap the three calls in a Runnable and post it with `IF.getInstance().runOnGLThread`. Assigning the statics before posting keeps the existing order: store the credentials first, then hand them to native code.

Because the Runnable reads `userId`, `userToken` and `uGameToken` later on another thread, and `firstLogin` and `mLoginProccess` are also touched from several threads, I'll make all five fields volatile. `firstLogin = false` and `mLoginProccess = 0` still run in the callback, so they now happen before the native calls actually run. That seems acceptable, but the callers of `mLoginProccess` still need a look. If a second login succeeded before the posted Runnable ran, it would read the newer values. That is harmless.

The executor is never shut down, so its thread lingers. I'll call `schedule.shutdown()` right after scheduling. The task already queued should still run, probably because of the default policy of keeping delayed tasks after shutdown, and the thread then exits.

A test should check that the native calls run on the GL thread with the stored credentials, and that the executor terminates after the login fires.